When the record upload manager opens its HTTPS connection, it currently accepts any server certificate and any hostname. It does no certificate or hostname checking at all. Uploads should instead be checked the same way as ordinary HTTPS traffic on the platform: the server certificate must chain to the system's trusted roots, and the hostname must match it. Servers with properly issued certificates should keep working. Connections that fail these checks should be refused rather than silently accepted.

Today `KdsRecordUploadManager` builds its own `SSLContext` around an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array. The connection also gets a `HostnameVerifier` that always returns true. Every chain and every hostname therefore passes, whatever the server presents.

I want the platform's normal checks back while changing as little of the surrounding setup as possible. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which gives the system trust store. Then the existing anonymous trust manager can delegate all three methods to the first manager it returns. The two check methods now need to declare `CertificateException` so failures propagate. The hostname verifier can delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`.

Dropping the custom context and verifier entirely would also work. Delegating, though, keeps the current structure in place and leaves one spot to add pinning or a custom store later. The variable is still named `trustAllCerts`, which no longer describes what it does; renaming it is worth considering. Casting `getTrustManagers()[0]` to `X509TrustManager` assumes the default factory puts an X509 manager first. That holds on common platforms, but it is an assumption.

The factory setup now sits inside the existing `try`, so any failure there falls into the same `catch (Exception e)`. What that handler does needs a look to confirm a setup failure doesn't leave the connection unconfigured. A handshake rejection will surface at connect time, not here, so the upload path's error handling should report it sensibly.

Tests should pin down three cases. A server with a normally issued certificate and matching name must still upload. A self-signed certificate must make the connection fail. A valid certificate for a different hostname must also make it fail.